The disconnect step of the tunnel no longer builds against the current tunnel supervisor and VPN service. It still uses old names for the uplink state object and its fields, the status-publishing helper, the service's handler and the `Unit` import, and none of these match what those classes now expose. Disconnect needs to compile again and work exactly as before: cancel pending work, reset uplink tracking, report DISCONNECTING and then DISCONNECTED, record why it stopped, and notify the service.

On disconnect, `DisconnectTask` cancels the connect, health and reconnect tokens. It resets the supervisor's `uplink` while holding that object's monitor, publishes DISCONNECTING, calls `teardown("disconnect")`, then publishes DISCONNECTED. After that it stores the stop state, ends the session series and posts `CallbackRunner(13, "disconnect", service)` to the service's handler. The logic is fine. The problem is the names. `TunnelSupervisor.uplink` is declared as an `UplinkTracker`, but this task holds it in a `RetryState` local and writes `active` and `count`. The static publisher is `publishState`, not `publishState$default`. `Unit` comes from `kotlin`.

I could add compatibility aliases or a thin adapter on the supervisor, but that would leave two vocabularies for one piece of state. `StartTask` is being moved to `UplinkTracker` with `waiting = false` and `rechecks = 0`. I want disconnect to do exactly the same reset under the same `synchronized (uplink)` block, so the two paths can't drift apart. The `publishState` arguments stay as they are, including the defaults mask 242, so the stage and retry defaults don't change. The order of the two publishes around teardown stays too, because listeners depend on seeing both steps in sequence.

The handler is the part I'm least sure of. I'm switching to `service.mainHandler`, and I still need to check that this field on `WelbelixVpnService` is the handler the callback ran on before, and not just a field with a new name. Other tasks that post to the service probably need the same update. A test should check three things: after disconnect, `uplink.waiting` is false and `rechecks` is 0; DISCONNECTING is published before DISCONNECTED, with "disconnect" as the code and the given reason; and the service callback is posted rather than run inline.